The Guangdong "more tools" screen doesn't work. Users need to open any listed tool from it, and to pick which tools appear on the home page. Picking fewer than four must be refused with a message. A valid choice is saved, and the screen closes with an OK result.

ToolsActivity imports RefreshEvent from a util.event package and logs the "more functions" selection through UserActionLogger.logAction. Both references probably no longer match the project: the event type seems to be nested inside EventBusUtil, and the logger's entry point is logEvent. So the activity likely fails to compile. I'll point the import at EventBusUtil.RefreshEvent and switch the call to logEvent with the same "user_select_more_functions" name. I won't add a compatibility class at the old path, because a second RefreshEvent type would probably never reach subscribers listening for the real one.

The screen also needs its grid adapter, the click handler that opens a tool, and ToolsManager methods that return all tools and the checked tools and that save the selection. A Robolectric test should cover the flow. Tapping a cell launches that tool's appId. With three picks, the settings button shows "至少选择4个功能到首页" and the activity stays open. With a fourth pick, it finishes with RESULT_OK and the selected ids are saved.